The service record details screen crashes as soon as it opens, so no one can view a single service entry. Its edit action also opens the form with no record to edit, and its delete action fails before anything reaches the server. The screen should list the record's details: service year, post held, from and to dates, department and station. Edit should open the form pre-filled with that record. Delete, after confirmation, should remove that record on the server. Officers rely on this screen to check and correct their service history, so all three actions need to work.

Right now onCreate in ServicesDetailsActivity sets the heading and then passes the "data" extra to a call with an unclear name, android.support.v4.media.session.b_2.a. It fetches the api_get_details string, throws the result away, and then throws a NullPointerException outright. The screen cannot get past onCreate. Even if it did, editDetails puts a null "data" extra into the intent for ServicesAddActivity, and deleteService adds the officer id to hash_map and then throws again. The confirmation dialog calls builder methods with unclear single-letter names (n, g, d, l, i, p). The only thing that tells me what each one is meant to do is the argument passed to it.

The root cause is that the activity never keeps the record it was started with. So my first step is to store it. I'll add a Map field, data, and cast getIntent().getSerializableExtra("data") into it in onCreate. Everything else can then read from it. Rendering is one addAttributeRow call per field into contentView, the same way the personal-info and country detail screens are being repaired. The keys are year, serviceyear, narrativepostheld, postheldfrom, postheldto, department and station. The first row keeps getString(R.string.api_get_details) as its label, because that is the resource the existing code already reaches for. Edit passes the same map back as a Serializable, so the form opens pre-filled.

For the dialog I'll use the ordinary AlertDialog.Builder calls in the order the arguments imply: setTitle for the confirmation string, setMessage for the question, setCancelable(false), setPositiveButton for "Yes" wired to deleteService, setNegativeButton for "No" doing nothing, and show. That keeps the behaviour where only "Yes" triggers a delete.

For delete, the server needs to know which record to remove. The officer id alone can't identify it. I'll add "id" taken from String.valueOf(data.get("id")), then send the request with VolleyServerCalls using this as both context and listener, the actionType "api/services_delete", the please_wait string, hash_map, and the url the method already builds. The class declaration implements an interface that probably is the response callback VolleyServerCalls expects, but I still need to confirm the response handler refreshes or finishes the screen. I could have built the request by hand with Volley. Going through the shared helper keeps the progress dialog and error handling consistent with the sibling screens.

A few other things have to move with this. The base class override is renamed from hasNavigationDrawer to usesGridMenu, matching the other detail activities, so HrIntegrationBaseActivity needs a look to confirm that method exists there. R is imported from pk.gov.valletia.cis, and VolleyServerCalls needs its import. Edge cases: if the activity is launched without the extra, data is null and onCreate still fails. Callers must always pass the list row. A missing key gives addAttributeRow a null value, which it should tolerate. A missing "id" would be sent as the literal "null" by String.valueOf, so the list rows need to carry an id.

A test should start the activity with a map holding every key and check that contentView gets one row per field with the right values. It should check that editDetails launches ServicesAddActivity with status "edit" and the identical map, and that confirming delete posts both officerid and the record's id to api/services_delete. It should also check that choosing "No" sends nothing.